When several article detail pages exist at once, for example one stacked behind another, the system UI visibility listener on the activity's decor view ends up belonging to whichever page's view was created last. It is not always the page the user is looking at, so the photo pager toolbar show/hide can react on the wrong page. Only the page in front should receive these visibility changes.

Right now the view setup registers a PagerToolbarVisibilityListener on the activity's window decor view. That happens next to creating the GesturePagerAdapter and PhotoPagerController. The decor view holds only one such listener, so each new ArticleDetailFragment view replaces the previous one. Nothing ever unregisters it. A fragment in the back stack, or one whose view was recreated, can therefore win or lose the listener depending on creation order rather than on which page is visible. The listener may also keep a reference to a fragment after its view is gone.

I'll move the registration to the fragment's lifecycle. It gets set in onResume and set to null in onPause, before calling super. When the top page pauses and the one underneath resumes, the resumed page reclaims the listener. I'm not doing this in onDestroyView, because a page can be covered without losing its view. What a test should pin down: after returning from a second article detail page, toggling system UI updates the first page's pager toolbar and not the second page's.